The handover ID created when documents are handed over (the order ID followed by a timestamp) has an unpredictable length and can drop timestamp digits. It should always be the order ID plus exactly twelve digits (year through seconds), so IDs stay consistent and readable.

The code builds `ids` from `Timestamp.toString()` with dashes, colons, spaces and dots stripped. It then takes a substring from index 2 to `stamp.length() - 3`. The fractional part of that string is not fixed-width: trailing zeros of the nanos are probably trimmed, down to a single "0". Cutting three characters off the end therefore gives different results. Sometimes, when the fraction has three digits, it keeps exactly the seconds. Sometimes, when the fraction is short, it eats into the seconds. The resulting ID's length and meaning depend on the millisecond at which the request arrives.

Slicing a fixed window instead, `substring(2, 14)`, always yields yyMMddHHmmss regardless of how the fraction prints. That seems a smaller step than switching to a date formatter, and it keeps the existing ID shape. In the test for `/Berkas/doPost`, I assert that the stored `idserahterima` matches the order ID followed by exactly twelve digits. That pins the format down independently of timing.